Several tests in AdhanTest that exercise the Fajr announcement preview each repeat the same three steps inline: ask the bridge to preview the "fajr" announcement, idle the looper, then fetch the started FajrPreviewService. This duplication makes the tests noisier and means any change to how a preview is triggered must be edited in four places. In one test the local controller is also named `announcement`, which shadows the `announcement(activity)` status helper and reads confusingly. I want these tests to share one way of starting the preview and to use consistent naming, with test behaviour unchanged.

Right now four tests start the Fajr announcement preview the same way. Each calls `bridge(activity).previewAnnouncement("fajr", "fajr")`, then `idle()`, then `started(FajrPreviewService.class)`. Three of them keep the resulting `ServiceController<FajrPreviewService>`. `silentSavedVolumeMutesTheAnnouncement` throws it away and only checks the status. The adhan-over-announcement test names its controller `announcement`. That is the same name as the existing helper that reads `announcementStatus` out of `status()`, so the line `assertEquals("cancelled", announcement(activity))` sits right after `announcement.destroy()` and is easy to misread.

I'll add a small package-private helper next to `announcement(...)`. It takes the activity, performs the three steps in the same order, and returns the controller. Each test then calls it, and the muted-volume test simply ignores the return value. I'm keeping the arguments fixed to "fajr"/"fajr" and not parameterizing them, because every caller uses those values and extra parameters would be speculative. I'm also not folding the `await(...)` calls into the helper. The tests wait on different conditions, and the muted one waits on nothing at all, so they must stay at the call sites. In the adhan test I'll rename the controller to `preview`, matching the other tests and removing the clash with `announcement(activity)`.

The order of side effects has to stay exactly the same. In the muted test, `sync(...)` with volume 0 must still run before the preview starts, so the helper call goes where the old inline steps were. In the finished-to-end test, `gate.countDown()` still happens before `launch()`. No assertions change. The tests should keep pinning down the same outcomes: "finished" plus one media playback, "cancelled" after stop or after an adhan preview takes over, and "muted" with nothing played. I'll run the suite to confirm they still pass unchanged.